When a source's video qualities appear or change, the player sends no events for them. Subtitle and audio tracks already report additions, removals and changes, but video qualities stay silent. An app that builds a quality menu or logs quality availability therefore cannot tell when the current period's video qualities are known or different. The wanted outcome: each attached source emits video quality added, removed and changed events for its current period, as it already does for audio.

Today `TrackHandler.attach` joins a source's track parts: the side-loaded subtitles, the selected and forced subtitle processors, and the audio track controller. It hands them the source's store, though the forced subtitle processor gets no `eventEmitter`, and disposing the result stops them. None of these parts looks at the video qualities the store holds, so no `VideoQualityAdded`, `VideoQualityRemoved` or `VideoQualitiesChanged` events ever reach the app. The qualities reach the store. Nothing turns them into events.

I'll write a small processor in the video package and build it in `attach` next to the others, with the same scope provider, source store and emitter. That way its lifetime is tied to the joined parts, and disposal cancels its scope. It follows the shape of the audio "available" processor. It combines `trackGroupPeriodId` with `availableVideoQualities`, picks the entry whose key matches the current period, and diffs that list against the last one. It emits a removed event per vanished quality, an added event per new one, and one changed event only when something was actually added or removed. Diffing per period matters because a period switch with identical qualities should stay quiet. A period with no entry is treated as empty, so its old qualities are reported as removed. I'm also updating the class and `attach` KDoc to mention quality events.

A test should cover three things. The first load emits added events plus a changed event from empty. Switching to a period with different qualities emits the right removed, added and changed events. An unchanged list emits nothing, and after disposal no further events arrive.